BaseViewHolder is typed against a local "disposables" package whose disposable type is misleadingly called BookingResponse. Holders cannot take ordinary RxJava subscriptions without casting or wrapping them. The holder should use the standard RxJava disposable types, as the adapters and activities around it do.

BaseViewHolder currently implements disposables.BookingResponse. Its addDisposable accepts the same type and stores it in a disposables.CompositeDisposable. That container exists only between onAttach2 and onDetach2, and outside that window addDisposable takes its else branch, which the doc comment says throws. The name BookingResponse says nothing about disposal. The neighbouring classes, BaseRecyclerAdapter, DisposableAdapter and ViewSizeAnimator, are moving to io.reactivex.disposables, and the holder is handed to code that deals in real Rx Disposables. It should speak that type too.

The smallest consistent fix is to swap the two imports for io.reactivex.disposables.Disposable and CompositeDisposable. The holder then implements Disposable and addDisposable accepts Disposable. I would not keep an adapter layer over the old package. That would leave two parallel disposable hierarchies. The attach/detach lifecycle and the null check stay as they are. I still need to check that subclasses calling addDisposable or overriding dispose/isDisposed compile against the Rx signatures. A test should pin down two things: adding while attached disposes the resource on detach, and adding while detached still throws.